In the profile dialog opened from CommonProfileFragment, the close button and the author photo are looked up by view ids that do not belong to that dialog's layout. The dialog should find both views in its own layout so that closing it and showing the author's photo work as expected.

Right now the dialog setup looks up dismissDialog and ivAuthor using co.brimera.android.tom.R.id.btn_close_left and co.brimera.android.tom.R.id.imgAuthor. Every other view in the same block, such as authorName, talkTopic, btn_start_chat, btn_start_call and btn_video, goes through the plain R import. Those two fully qualified ids probably come from a different layout. If the inflated dialog view has no views with those ids, findViewById returns null, and the close listener and the photo loading further down either crash or silently do nothing.

The fix is to point both lookups at the ids this dialog layout actually declares, which I take to be R.id.btnClose and R.id.profile_photo. I use the local R like the neighbouring lines and drop the cross-package reference. I still need to check that the dialog's layout really declares btnClose and profile_photo. If the code that later uses dismissDialog and ivAuthor assumes they are non-null, a missing id would show up there. A test should open the dialog, confirm both views are found, and check that tapping close dismisses it.